The auth fragments still use placeholder parameter names like `view2` in their window-insets listeners and click listeners. In the change-password success screen, the insets callback, the continue button's click callback and the static insets helper all take a second `View` named `view2`. It sits right next to a real `view` parameter, so readers can't easily tell which view is the fragment's root and which is the one the callback hands in. I'd like these renamed to say what they are. Behaviour must stay exactly the same.

Right now `onViewCreated` sets an `OnApplyWindowInsetsListener` on the linear layout that forwards to the static `applyWindowInsets(linearLayout, view, view2, windowInsetsCompat)`. The continue button's `OnClickListener` forwards its `view2` to `onContinueClick`. In `applyWindowInsets`, `view` is the fragment root and is used for `getContext()`. `view2` is only null-checked against the label "<anonymous parameter 0>". Having `view` and `view2` side by side invites mistakes.

I'll rename the insets parameter to `insetsView` in both the listener and the helper signature, and the click parameter to `clickedView`. These are purely local renames. The Java compiler binds parameters by position, so nothing changes at runtime. I'm deliberately not touching the check-message string "<anonymous parameter 0>", even though it no longer matches the name. Changing it could alter the exception text a caller or test might rely on, and the rename alone is enough to make the code readable. I'm also not dropping the unused parameter, because the listener interface dictates the signature.

The same pattern exists in the forgot-password-email-sent, sign-up and forgot-password fragments, so I'll apply the same names there to keep things consistent. The captcha dialog's `activity2` gets a similar descriptive name, and the binding temporaries in change-password are replaced with direct reads of `this.binding`. No test should need to change. Existing UI tests should still show the padding applied from insets and the continue click still reaching `onContinueClick`.